When Bluetooth is off and the chat screen opens, it asks the user to switch Bluetooth on. But even after the user agrees and comes back, the screen never starts listening for incoming connections. On a real device, listening fails while Bluetooth is off, and the failed attempt is never retried. A second problem: the device picker screen is abstract. Every app has to subclass it, stub out its hooks and override how the chat screen launches it, just to get the standard picker. The chat screen should start listening once Bluetooth comes on, and the picker should work as it is.

The chat activity's onResume creates the server thread whenever `_serverThread` is still null. It calls `_btManager.getServerSocketThread(this, this)` and starts the thread. Nothing checks whether Bluetooth is usable first. With Bluetooth off, the first resume happens while the enable request is still pending, and the thread is built anyway. On the platform, `listenUsingRfcommWithServiceRecord` refuses while the adapter is disabled, so the thread ends up without a socket. Because `_serverThread` is no longer null, the later resume after the user turns Bluetooth on skips creation entirely. The screen therefore never listens.

The fix I want is narrow. Build the server thread only when `_btManager.canUseBluetooth()` is true as well as `_serverThread` being null. The enable request pauses the activity, and onResume runs again when it returns, so that second resume becomes the natural place to start listening. I prefer this to rebuilding or retrying the thread from the enable-result handler. It keeps one creation point, and it covers the case where the user leaves and comes back with Bluetooth switched on some other way. If the user cancels, the existing path still finishes the activity. If they come back with Bluetooth still off, nothing is created and no half-built thread is left behind.

Robolectric's default ShadowBluetoothAdapter happily hands out a server socket even when disabled, which is why the existing test never caught this. I'll add a small shadow in the test, `RefusingAdapter`. It extends ShadowBluetoothAdapter and throws an IOException from `listenUsingRfcommWithServiceRecord` while `isEnabled()` is false, mimicking the platform. Only `bluetoothOffAsksToSwitchItOn` uses it, through `@Config(shadows = ...)`, so the other tests keep the stock behaviour.

That test should then pin down the whole sequence. Build the chat with Bluetooth off, check that the enable request was issued and that the chat's action count is still 0. Then pause the controller, enable the adapter, deliver RESULT_OK for the request and resume. After that the action count should be 1, and the `_serverThread` field should hold a server thread whose `_socket` is non-null. The existing checks stay: a fresh chat with Bluetooth off finishes on RESULT_CANCELED, and the picker also asks to enable Bluetooth when it is off.

The second part is making ALBTDeviceListActivity usable directly. It is abstract today, and the only things a subclass has to supply are the ALListViewActivity hooks: `initActivity`, `onTouchMenuKey`, `onFirstWindowFocus` and `onWindowFocus`. The test's `Picker` subclass shows that all four can simply be empty. So I'll drop `abstract` and give the class empty implementations of those four. The unused `DISCOVER_TIME` field can go along the way. The chat's default `createDeviceListActivity` then needs to start ALBTDeviceListActivity itself with `REQUEST_CONNECT_DEVICE_SECURE`, and I still need to check that it does. That default lets the test's Chat stop overriding it and lets the `Picker` class disappear.

In the search test I'll assert that the intent started for result names ALBTDeviceListActivity as its component, and that the request code is still `REQUEST_CONNECT_DEVICE_SECURE`. Then the test builds ALBTDeviceListActivity directly from that intent, and the existing discovery and progress-dialog assertions run against the concrete class. The off-path picker check in the other test should likewise build ALBTDeviceListActivity rather than a subclass. That proves the library's own picker works without any app-side code.